Product rows in the scan results list load their picture directly into a plain image view through the adapter's RequestManager. They should instead use the shared thumbnail component from the bgroup library, so product images here look and behave like thumbnails elsewhere in the app, with placeholders and sizing handled consistently.

Right now the view holder in ProductAdapter looks up R.id.image as an ImageView, and bind calls requestManager.load(product.image).into(image). That means this list does its own raw image loading, and it gets none of the presentation the library's ThumbnailView provides. I want the holder to type the field as eu.galdarex.bgrouplibrary.views.ThumbnailView and hand it the adapter's requestManager along with product.image through its load method. Passing the existing RequestManager keeps Glide requests tied to the same lifecycle owner and avoids creating another one per row. Once nothing else in the file refers to ImageView, its import can go.

The findViewById cast only succeeds if the item layout declares the R.id.image element as a ThumbnailView. I still need to check that layout and switch the element there, or binding will throw a ClassCastException. A null or empty product.image should probably be handled inside ThumbnailView.load, but I should confirm that. A test that inflates a row and binds a product should check that the view is a ThumbnailView and that load receives the given image.